Several Robolectric tests repeat the same low-level setup. Each writes "useDeviceKeyboard" = false into the "sharedPrefs" preferences to force the on-screen keypad. Several also repeat a screen-width check on a view. The tests should state these steps briefly and share them, so that a change to the preference key or the check only needs one edit.

Right now timerKeypadTypesIntoTheFirstFieldOfTheResistanceMode in DcCircuitsTest reaches into RuntimeEnvironment.getApplication(). It opens the "sharedPrefs" preferences with Context.MODE_PRIVATE and commits useDeviceKeyboard as false before calling open(3). ConvertersTest's temperature test does exactly the same thing. So the preference name and key are spelled out in more than one place. If they drift from what the app reads, a test would quietly run with the device keyboard instead.

The Pages helper class already holds the shared test plumbing, such as opening activities and idling the looper. I'll move the preference write there as a useKeypad helper, and I'll add an endsOnScreen helper for the repeated bounds check. The bounds check compares a view's left edge plus its width against the decor view's width, and it is repeated in ConvertersTest and MainMenuActivityTest. Once that's done, DcCircuitsTest no longer needs the Context and RuntimeEnvironment imports, so they go. The preference must still be committed before open() is called, so the call order in the test stays as it is. The tests' assertions check the same things as before; only their setup and the bounds check are shared.